Loading an OrderStepIDType, or building one through its Factory, fails at class initialization because its type handle no longer exists in the current compiled schema type system. The handle needs to match the present schema resources so that order-step IDs resolve again.

OrderStepIDType sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the `sD9485FA5A6FA228F4A1BED319FAA13E1` type system and calling `resolveHandle("orderstepidtype2d7dtype")`. The type-system name stays the same, but the handles in that compiled system now differ. The old suffix probably no longer resolves, so `type` comes out wrong and every Factory call that passes it breaks. OrderIDType, its parent NormalizedStringWithMaxLength, and the other generated interfaces all have stale suffixes of their own, so I am updating them together rather than one at a time. This interface becomes `orderstepidtype600atype`.

I only change the handle string. The type-system name and the class loader stay as they are, and the javadoc still holds. Any hand-written comments, like the one here, have to survive. A test should resolve `OrderStepIDType.type` and check it is not null. It should also check that it differs from OrderIDType.type and that its base is NormalizedStringWithMaxLength.type. I still need to check that no remaining files point at old handles.